The media pick adapter exposes its context and selection manager through single-letter fields. Click handlers therefore read lines like `mediaPickAdapter.c.getString(...)` and `adapter.e.currentMedia = ...`, and a reader has to open the adapter to learn what each letter means. I want the adapter's context/activity and selection manager to have descriptive names that its click listeners use. Behaviour stays exactly the same. This only makes the pick and preview flows easier to follow and maintain.

In MediaItemClickListener, the adapter's context is read through `mediaPickAdapter.c` in four places: the single-pick check against MediaPickActivity, the content-description strings for check_out and checked, and the Toast for the max-count limit. The MediaSelectionManager is read through `mediaPickAdapter.d`. None of these names say what they hold. The Kotlin FileActionClickListener has the same problem with `adapter.e.currentMedia` and `adapter.c.startActivityForResult`. I'm renaming the fields on the adapter side: `c` to `context` or `activity`, depending on the adapter, and the manager field to `selectionManager`. Then I'm updating every reader.

Adding getters while keeping the old fields would leave two ways to reach the same object. A straight rename keeps a single name. Accesses are direct field reads, so the compiler will flag any reader I miss, and I'll search the project for other users of these fields. I'm leaving the other letter fields, such as `h`, `g` and `f`, alone for now. Their meaning is less clear and renaming them would widen the change. In FileActionClickListener the field becomes `activity` instead of `context`, because that adapter calls `startActivityForResult` on it, so it probably holds an Activity. I still need to check that against its declared type.

Nothing in the behaviour should change. The instanceof check on MediaPickActivity, the deselect path for a non-zero index, the position bound against getItemCount, the Toast built from maxCount when addMedia returns false, and the preview launch with request code 1000 all stay as they are. A test should pin down three things: a single pick still returns a result only under MediaPickActivity, the limit Toast still appears, and the preview still sets currentMedia before launching.